The listener that drives the player's loading spinner uses method names like `u`, `e` and `k` that don't match ExoPlayer's `Player.EventListener` callbacks. It also imports `e.l.b.b.q0` instead of `Player`. As a result the class probably doesn't build against the ExoPlayer library, or the player never calls it. The progress bar should appear while playback is buffering and disappear once it is ready. The class needs to be a proper `Player.EventListener` so the spinner reflects the real playback state.

The class declares that it implements `Player.EventListener` and marks every method with `@Override`. However, the methods have single-letter names whose meaning is unclear. The import list brings in `e.l.b.b.q0` rather than `Player`. So `Player.EventListener` probably doesn't resolve, and none of the methods override anything ExoPlayer knows about.

The only method with real logic is `u(boolean, int)`. It sets the progress bar visible for playback state 2, hides it for state 3, and leaves it alone otherwise. Even if the class compiled, ExoPlayer would never call a method named `u`, so the spinner would never change.

The fix is to import `com.google.android.exoplayer2.Player` and give each method its library name. I match them by parameter list and by what the body expects:
- `(boolean, int)` becomes `onPlayerStateChanged`.
- `ExoPlaybackException` becomes `onPlayerError`.
- `PlaybackParameters` becomes `onPlaybackParametersChanged`.
- `TrackGroupArray` with `TrackSelectionArray` becomes `onTracksChanged`.
- The two `Timeline` methods become the two `onTimelineChanged` overloads, one with the manifest argument and one without.
- `a()` becomes `onSeekProcessed`.
- The single-int and single-boolean methods are the hardest to pair. I map them to `onPositionDiscontinuity`, `onRepeatModeChanged`, `onPlaybackSuppressionReasonChanged`, `onLoadingChanged`, `onIsPlayingChanged` and `onShuffleModeEnabledChanged`.

Since all of those bodies are empty, a wrong pairing among them is harmless. `@Override` will still catch a name that doesn't exist in the interface.

I keep the buffering logic unchanged, including the literal 2 and 3 and the "other states leave it as is" behaviour. This step is only about wiring, not behaviour.

Whether both `onTimelineChanged` overloads exist depends on the ExoPlayer version in use, so that needs a check. Other listeners in the project with similar names probably need the same treatment and still need a look.

A test should register the listener with a player, or call `onPlayerStateChanged` directly. It should check three things:
- State 2 makes the progress bar visible.
- State 3 hides it.
- Other states leave it unchanged.